In batch barcode scanning, the scanned list sometimes loses entries or brings deleted ones back. Scans arrive, a background job swaps each barcode for its mapped result, and the user can delete an item or clear the list, all at roughly the same time. One update can overwrite another that landed just before it. The list should always reflect every scan, every finished mapping, and every delete or clear, whatever order they interleave in. Users need to trust that what they see matches what they scanned and removed.

Every mutation of `previousState.barcodes` in the presenter except `clearClick` reads `barcodes.value`, builds a new list from it, and pushes that with `onNext`. This happens when plain barcodes are appended, when a batch is appended, inside the `Completable.fromAction` loop that replaces each barcode with its `BarcodeResult`, and in `deleteScannedBarcode`. `clearClick` just pushes an empty list. The mapping loop probably runs on a background scheduler while scan and UI callbacks run elsewhere, so these read-modify-write steps can interleave. A replace can read a list, a delete or append can land in between, and the replace then pushes a stale list. That drops the new scan or restores the deleted item. The `contains` check does not help, because it runs against the same stale snapshot.

The simplest fix is to make each read-then-`onNext` a single critical section on one shared monitor. The subject itself is the natural lock, since every path already holds it through `previousState`. I lock per iteration inside the mapping loop, not around the whole loop, so `mapper.process` stays outside the lock and slow mapping never blocks scans or deletes. `clearClick` does no read, but it still takes the lock so a clear cannot fall between another path's read and write. I'm also dropping its needless `?.` on `barcodes`, which other paths already treat as non-null. Routing all updates through one scheduler would also work, but it would change threading in code I haven't checked.

A test should run the mapping completable on another thread while appending and deleting concurrently. It should then check that appended items are present, that deleted or cleared items stay absent, and that surviving barcodes end up replaced by their mapped results.